When the number grid is set up, after a draw, and when Reset is pressed, the buttons are supposed to go back to their normal look. They don't. The reset step passes a drawable resource ID where a colour is expected, so the resource number is read as a colour value and the buttons get a stray tint instead of their plain default appearance. This happens in Six59 and the other game screens, on new and old Android versions alike. Buttons should show their untinted default background after any reset or deselect, on every supported API level.

Today every place in Six59 that "resets" a button does so by setting a colour filter. This happens in the initial colour setup, in the loop that clears colours before new results are marked, in onclick659_reset, and in the listener path that deselects a single cell. On API 29 and above it builds a BlendModeColorFilter from android.R.drawable.btn_default with BlendMode.MULTIPLY. Below 29 it posts a task 1 ms later that calls the PorterDuff overload of setColorFilter with the same arguments. For the per-cell case that task is ResetCellRunnable.

The cause is the first argument. Both setColorFilter(int, PorterDuff.Mode) and the BlendModeColorFilter constructor take an ARGB colour int. android.R.drawable.btn_default is a resource identifier, not a colour. Its integer value is simply read as ARGB and multiplied into the background. The result is some arbitrary tint that depends on the resource number, not the "default button" look the code seems to intend. The same mistaken call is in Five36, Twelve24, Five47 and probably other screens, so the fix has to go everywhere the pattern appears.

What is actually wanted is "no filter at all", and Drawable.clearColorFilter() says exactly that. I could look up a real colour and multiply by white, or resolve btn_default into a drawable and reassign the background. But multiplying by white is just a roundabout no-op. Swapping backgrounds would also change how the highlight filters are applied elsewhere. Clearing the filter keeps the background drawable as it is and removes only what we added. clearColorFilter exists on every API level, so strictly the version split is no longer needed for this call. I am keeping the structure, with the immediate call on 29+ and the 1 ms post on older versions. The code comments note that on older devices the text colour changes before the background, and I don't want to change that timing in this change. I'll reword the comments so they describe clearing rather than tinting.

Edge cases: the delayed task on older devices could run after a new highlight is applied within the same millisecond window. That ordering was the same before, so I'm not changing it here, but it is worth keeping in mind. Also, getBackground() drawables may share constant state between buttons. Clearing a filter is no worse than setting one in that respect, but I should check that highlighting still targets only the intended cells. After the edit, the BlendModeColorFilter, BlendMode and PorterDuff imports in Six59 may be unused and should be checked. In Five47 the BlendModeHelper.prepare() call stays, and whether it is still needed deserves a look.

A test should pin down a few things. After setup, after a draw, after reset, and after deselecting a single cell, each affected button's background reports a null colour filter on API 29+. On older API levels the same should hold once the main looper has run the posted tasks. The test should also check that selecting a cell still applies its highlight filter, so clearing does not swallow the marking.